WorkVotingActivity imports WorkVotingFinisher under the alias VotingAction. Readers then have to look up what VotingAction really is, and searching for the class name misses its uses here. The activity should refer to the class by its real name. Several other files carry the same kind of alias and should be tidied the same way, so names read consistently across the codebase.

Right now the activity imports app.ui.pk.WorkVotingFinisher as VotingAction. It uses that alias in two places: once to build the lazy pendingReveal with index 0, and once for the throttled click listener on binding.ivClose with index 1. The alias hides the real type, and "VotingAction" suggests a different concept from a finisher. Dropping the alias and writing WorkVotingFinisher at both call sites keeps the behavior the same, because the constructor arguments (this, 0) and (this, 1) stay as they are. I could rename the class itself to match the alias instead, but that would touch every other user of it for no gain.

I need to check two things. First, no other use of VotingAction is left in this file. Second, the plain name WorkVotingFinisher doesn't collide with another import or a nested declaration here, because that collision would have been a reason for the alias in the first place. Nothing behavioral changes, so a compile check is enough. If close-button or reveal tests already exist, they should still pass unchanged.